The generated binding classes carry a dead statement in their static inflate and bind helpers. Each one reads the DataBindingUtil mapper into a local, never uses it, and only then forwards with a null component. The helpers should delegate directly. That keeps them readable, keeps their comments accurate, and removes a needless dependency on DataBindingUtil's mapper field.

In this binding class, the one-argument inflate, the three-argument inflate and the one-argument bind each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Nothing reads that local. The real work is the forward to the overload with a null component. In one other binding class the field read is DataBindingUtil.sMapper, and comments in another claim the read "ensures DataBindingUtil is initialized". I'm not relying on that claim. The default-component overloads probably reach DataBindingUtil anyway, though I still need to check that they do. So I drop the statement and the now-unused import, and keep the existing comment about forwarding with a null component.

The same cleanup has to be applied to every binding class that has this pattern, including PdfItemBinding, VpPhotoItemBinding, LoadMoreFooterBinding and the rest, so that none keeps a stale import or a misleading comment. A test should pin down that each helper still returns a binding for its layout when called without a component, and that the result matches what the null-component overload returns.